The backup-and-restore test for the "Mine" screen only covers the signed-in path. Nothing checks what happens when someone taps cloud restore before signing in. We want that case pinned down: with no user, restore must report failure and leave the shelf alone, so a regression there gets caught.

Right now backupThenRestoreFromMineBringsTheShelfBack calls signIn("p") first, then saves a book, builds MineActivity, idles the main looper and finds the MyFragment hub. After that it only exercises the signed-in flow: "backupCloud" gives "备份成功", the book is renamed, and "restoreCloud" gives "恢复成功". The not-signed-in branch of cloud restore is never hit, so if that path started succeeding or crashing, no test would notice.

I don't want to write a separate test with its own setup. Instead I'll move signIn("p") to after the hub is ready and put one restoreCloud click ahead of it, asserting the toast reads "恢复失败". The rest of the scenario stays as it is. This keeps the activity and book setup shared, and it also shows that a failed restore doesn't stop a later sign-in, backup and restore from working. I still need to check that the click helper returns the latest message and that restore with no user gives that exact text and doesn't throw.